The Retrofit builder in ServicesModule only accepts the concrete BearerInterceptor. The auth interceptor wired in by the app component now comes from a different factory, so the module no longer fits it. The builder should take whatever authentication interceptor it is given, so the auth implementation can change without touching this module.

Right now provideRetrofitBuilder takes a BearerInterceptor plus a Converter.Factory, and the file imports BearerInterceptor from the core services package. The component's bearerInterceptorProvider is moving from BearerInterceptor_Factory to AuthInterceptorFactory. That provider is probably backed by AuthInterceptor, which already implements okhttp3.Interceptor and now reads its token and header values through renamed database getters. So a parameter typed as BearerInterceptor either won't compile against the new provider or ties the module to a class that is going away. Typing the parameter as plain okhttp3.Interceptor, and swapping the BearerInterceptor import for it, decouples the module from any one implementation. I prefer that to typing it as AuthInterceptor, which would just move the same coupling.

Inside the method nothing should need to change. The logging interceptor and its level, which depends only on isLogEnabled, stay as they are. I still need to check whether other callers of provideRetrofitBuilder pass a BearerInterceptor explicitly, and whether anything else still refers to that class. A test should build the Retrofit builder with a stub Interceptor and confirm that a request goes through it.